Several places size a new ArrayList through an unclear helper, T3.m_2.Y(values, 10), which tells a reader nothing about its purpose. Each such call site should use the standard, well-named Kotlin collection-size helper, so the intent is obvious and the code does not depend on an opaque internal class.

In SwitchedLambda, the branch that builds one Bundle per value presizes its ArrayList with T3.m_2.Y(values, 10). Judging by its arguments and use, it probably returns the iterable's size when it is a Collection and 10 otherwise. The name hides that. Kotlin's CollectionsKt.collectionSizeOrDefault states that meaning directly, so I swap the call and import kotlin.collections.CollectionsKt. I only reach for that library helper. Writing an inline instanceof check here would repeat the same logic at every site.

The same pattern sits in SubscriptionChangeListener, ChartHostLambda, CallbackAdapter, OverlayRenderer and ModelMappingsKt, and those change together. In SubscriptionChangeListener the T3.m_2 import becomes unused and goes away. I should still check whether other members of T3.m_2 are used elsewhere before touching that class. The change only affects the initial capacity hint, so list contents and order stay the same. A test should confirm that the list built from a given values list has the same elements in input order.